The sleep timer tests only check that playback stops after the chosen number of chapters. Nothing checks that choosing "Off" afterwards cancels the timer so playback keeps going. A regression there would stop a listener's book when they had asked it not to.

SleepTimerTest today has a single case. It sets "After 2 chapters", idles, and expects chapter "2" as the last played and PlayState.NO_STATS. The opposite path has no test: the timer is armed, then the user reopens the popup from timing_icon and picks "Off". If that choice failed to clear the chapter countdown, playback would still halt after chapter 2, and no test would catch it.

I am adding a second test that follows the same user steps with the existing helpers: play, tap and waitFor. It picks "After 2 chapters", clicks timing_icon again and taps "Off" in the panel taken from the latest popup window. This probably assumes reopening the popup brings back the same content view; if it does not, I will need to fetch the panel again. The test then waits until lastPlayed() reaches 3 or more. That pins down that playback goes past the point where the armed timer would have stopped it. I avoid an exact equality, because chapter timing under PacedAudioTrack can move on further before the check runs. I also update the class comment to cover both behaviours.